The SDK's config state (config flag, error flag, landed state) can only be changed through one-off setter functions. Tests need to reset these values between runs. Code that reads or writes them should be able to use them as plain properties, with no change in behaviour.

When an event's endpoint is missing from `configWW.events_list`, the service logs the problem. It calls `SDKConfig.setConfigFlag(false)` and re-runs `Init.config(true, false, false, 0)` to recover the tokens. If `configLandedState` is still false afterwards, it calls `setConfigErrorFlag(true)`, so the event stays null and the later check reports it and returns null. Otherwise it searches the list again. I want `configFlag`, `configErrorFlag` and `configLandedState` to be ordinary assignable properties on `SDKConfig`. The test setup can then reset `configErrorFlag` directly. I could keep the setter functions as wrappers, but a public `var` with a same-named `set…` function would probably clash on the JVM. So I'm dropping the setters and switching every caller to property assignment.

That means `Init` needs the same edits: landed state cleared before the request and set on success, the error flag on failed recovery, and `configFlag` set by the outermost call. Other callers still need a look. Each write must keep the same value at the same point. A test should pin this down: an unknown endpoint triggers exactly one config call, and when recovery fails, the error flag is set and the call returns null.